The available-features presenter no longer builds against the rest of the app. It still imports the old player-core application, event, utility and task classes. Its reactive chains and log calls go through types with opaque single-letter names such as d.a.b_2 and h.a.a_2, so nobody can read or maintain them. The sibling presenters have already moved to the current packages. This one should do the same, with no change in behaviour: loading features, selecting and unselecting states and features, numeric values, thumbnails and event-driven reloads all work as before.

Right now the presenter is tied to a set of packages the rest of the app has left behind. It uses PlayerApplication, the old app.keys.player.core event bus and utilities, and task classes that finish through differently named hooks: setOnComplete, setOnDone and setOnFinished. Its async work is written against a type called d.a.b_2. The operators on it are single letters (h, k, d, i, s, e, b, c, r, l, o, n, u, j), and logging goes through h.a.a_2.a and .g. What each one means is unclear from this file alone. The selections, remaining and discarded presenters are being moved to LucidApplication, the app.key(s).mobile.core.data event and util classes, RxJava's Observable and Timber. This presenter has to line up with them or it stops compiling.

The simplest approach is to copy exactly what the siblings do, not to invent a new shape. RemainingPresenterImpl has the same pipeline as expandAndScrollTo: a callable producing an id set, mapped to a list query, flattened with fromIterable, each element flatMapped to an item, collected with toList, then subscribed on the io scheduler and observed on the main thread. DiscardedPresenterImpl has the same zip-with-just pattern as buildFeatureItem. So I map fromCallable, map, flatMap, toList, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, zip and just onto the positions the siblings use. Every getSubscriptions().c becomes .add, and the log calls become Timber.d, with Timber.v for the per-event trace in onEvent. I could keep a thin wrapper around the old type, but that would preserve the unreadable names, which is the thing I'm trying to remove.

The task classes now all come from com.keys.mobile.app.player.tasks and report through a single setCallback. For unselectStateWithDeps, the class that does the cascading unselect is UnselectStateWithDependentsTask. The follow-up step in executeFeatureUpdate uses UnselectStateTask from that package. FeatureItem moves to the player mvp model package, and ImageUtils moves to lucid.keys.app.core.ui.util. The tuple Pair import and BasePresenter stay where they are. The selections presenter already casts event data to Pair<Integer, Boolean>, so this presenter's onEvent should agree with that. I'll check it when touching the event handling.

Several behaviours need to survive the move. currentFeatureId is still set before the load starts, so later events reload the same feature. A scrollTo of -1 still means "don't scroll," which is what toggleGroup relies on. Only features of type 1 get their states zipped in, and everything else goes through just. Thumbnails still resolve the parent feature first, so the gallery covers all its states, and errors still reach showErrorWithCause. queryFeatures and loadStateIds throw SQLException, and fromCallable accepts checked exceptions, which is one reason to prefer it over just. toList yields a Single, and getSubscriptions() probably holds a CompositeDisposable, so its return type needs a quick check.

Other files need attention as well. The sibling presenters are already being moved in step. The RxJava, RxAndroid and Timber dependencies presumably need to be present in the build. The task classes must expose setCallback, and UnselectStateWithDependentsTask must exist. Timber also needs to be planted somewhere at startup for the log output to appear, and that is worth a look.

A test should check the following. Calling expandAndScrollTo with -1 shows the features and never scrolls. A positive scrollTo scrolls after showFeatures. Type-1 features arrive with their states attached. unselectStateWithDeps ends in onSelectionComplete only after both tasks complete, while the non-thumb path refreshes instead. openThumbnail delivers images on the main thread, or reports the error. Feature-selected and state-selected events update the view with the right id.